The gift dialog in the chat room module has stopped building. Several things it depends on have changed shape: the base dialog fragment, the helper delegates it wires up, the user-info utilities, the relatives gift banner, the view model calls and the binding for the gift-count list. The dialog still uses the old shapes, so the module cannot compile and no gift can be sent from a room. The dialog needs to build against the current APIs again, and its behaviour must stay the same: tabs, mic-seat selection, checkstand hiding, guizu diamonds and the relatives banner.

The fragment gives its layout by overriding a `getMlayoutId()` function. The other dialogs in this package, such as the PK wait and confirm dialogs and the synthesis description dialog, override `mlayoutId` as a read-only property with a getter on `DataBindingDialogFragment`. So the base class now declares an abstract `val`. The gift dialog has to do the same and return `R.layout.module_chartroom_dialog_gift` from a getter. Overriding the old function name would not compile.

The biggest part is `initDelegates()`. Every delegate is built with named arguments: `binding`, `roomId`, `maiWeiList`, `showGiftType`, `updateGiftBean` and so on. Those names no longer match the constructors. The delegates now appear to follow one convention: values read lazily are `...Provider` (`bindingProvider`, `giftIdProvider`, `tabTypeProvider`), and callbacks are `on...` (`onSetGiftBean`, `onRefBtnUnselect`, `onDismiss`). I could switch to positional arguments so the names don't matter, but these constructors take twenty-odd lambdas, many with the same type. Positional order would let a swapped pair compile and then quietly misbehave. So I keep named arguments and rename each one. I leave every lambda body as it is, so each delegate still reads and writes the same fields. A few mappings need care because the new name is not the old one with a suffix. `luckyBigDialog` becomes `luckyBagDialogProvider`. The action delegate's `maiWeiList` becomes `selectedUsersProvider`. The observer's `topChargeFragment` becomes `capsuleGiftDialogProvider`. In the gift-event delegate, `tabTypeProvider`/`giftBeanProvider` become `currentTabProvider`/`currentGiftBeanProvider`. `parentFragmentManager` becomes `childFragmentManagerProvider`, which fits what the lambda has always passed, `childFragmentManager`.

The small call sites follow the same pattern. `UserUtils.getUserInfo().isGuiZu` is now a function and needs a call. `UserUtils.isGameRoom()` has become a property. The banner's `setCallBack { }` becomes an assignment to its `callBack` property. The binding field for the gift-count RecyclerView is `giftCombines`, not `getGiftCombines`. None of these should change behaviour. `shouldHideCheckstand()` still returns true only when `isHideCheckstand` is set and the room is not a game room.

Two calls need type changes, not renames. `chatViewModel.refMakeList` now wants a mutable list of nullable `MikePosDetail`, so I pass `list.toMutableList<MikePosDetail?>()`. That hands it a copy, not the event's own list. This is fine as long as refMakeList only reads from it and writes into `maiWeiList`, but I still need to check that. `posDetail` now takes a `MutableMap<String, Any>`, and `roomId` is nullable. So I build the map with an explicit type and fall back to an empty string. That is a small behavioural edge: a null room id used to go through as null, and now it goes through as "". In practice the dialog should always have a room id by then. The `isSinglePerson` guard around the fetch stays in place.

I considered adding overloads or compatibility shims to the delegates so this file could stay untouched. That would leave two naming schemes in the code. It would also hide mismatches, such as `maiWeiList` meaning "selected users" to the action delegate. Adapting the one call site is simpler and keeps the delegates consistent.

Compiling is the main check. Beyond that, a test or manual pass should cover several things. Selecting a gift updates the send button and the count list. Switching tabs clears the selection. A PosDetail event refreshes the mic list and still drops position 7 when the checkstand is hidden outside game rooms. Guizu users see their bound diamonds. The relatives banner shows and clears with `setRelatives`. Destroying the dialog cancels the free timer and unregisters from EventBus through the destroy helper's renamed callbacks.